The 3D view's perspective projection misbehaves when the eye depth is moved. A point exactly at the eye's depth divides by zero, and a point at z 0 is wrongly left unprojected. Separately, confirming a lone comma in the numeric entry should leave the current value unchanged. Tests should cover both.

Right now x3c and y3c skip projection whenever G.z[i] is 0. That guard only avoids division by zero while G.pos3Pro is 0. Once the eye depth moves, a point at z equal to pos3Pro makes the denominator zero, and a point at z 0 that should be projected is passed through untouched. The guard belongs on z0, which is pos3Pro, not on literal 0. Changing the comparison fixes both cases without changing the formula. I'll extend the x3c test. With pos3Pro at 200 and z at 200, the point must come back unprojected as 50. With z at 0, it must project to -25 given raio3 100 and x 50. I'm assuming the horizontal origin is still 0 from the earlier assertion.

For the entry, I'll drop a lone "." before confirming, the same way an empty entry is dropped. The conditions test should enter 31 followed by what is probably the comma key, and check that G.pk stays 50. It should then go on to the existing over-50 case.